The code base has many explicit casts that do nothing, because the value already has the target type. Examples are casting the session manager returned by HWECBaseContextListener.GetAppSessionManager() back to HWECSessionManager, and casting elements taken from already-typed iterators or lists to String. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They also hide where the generic typing is already doing the work. The wanted result is the same behaviour with these redundant casts gone, so the warnings disappear and the code reads cleanly.

In KeyToMetals, each entry point that needs the session fetches it with HWECBaseContextListener.GetAppSessionManager() and casts the result to HWECSessionManager. That covers login, logout, the query method and the two methods that call m_udmHlprInst.initUDMCType() first. In the BOM file-result loop, the value from an Iterator<String> is also cast to String. Removing the casts is only valid if GetAppSessionManager() is declared to return HWECSessionManager. I am relying on that for the session-manager lines, and I need to confirm it in the listener's declaration. If it returned a supertype, dropping the cast would break compilation, not just remove a warning. The iterator case is plainly redundant, since it is declared as Iterator<String>.

The cause is just accumulated noise. The code was probably written before the getter's return type or the generics were tightened, and the casts stayed behind. I am not changing behaviour. A redundant cast to the static type is a no-op at runtime, so the null checks after each lookup (sess_mgr == null) and the length checks on bomOutputFile stay exactly as they are. I considered wrapping the lookup in a helper, since the same fetch-and-null-check pattern repeats five times. That would change structure and error handling, though, and the sites report a null manager in different ways (ThrowError, logger.error, a constructed NullPointerException). So I keep this to removing the casts.

The same cleanup applies across other files. In WCDataMgtServiceUtils, Property casts on p and String[] casts on l.get(0) and l.get(1) can go only if p is already declared as Property and l is a List<String[]>. I should check both declarations before touching those lines. In UninstallPlugins, System.getenv().get("APPDATA") already returns String, so that cast goes too. Any other sites the compiler flags as unnecessary casts should be handled the same way, but only where the static type already matches.

There is no new behaviour to test. What matters is that the project compiles with no new warnings or errors. The existing login, logout, query and BOM output paths should behave the same, including the branches where the session manager is null. Running the existing tests for those paths is enough to confirm nothing shifted.